The DPI quality estimate scales maxDpi against the long side of the paper. The check should instead measure against the short side, so the estimated dpi for a photo reflects the dimension that matters for this check. As things stand, warnings and refusals fire at the wrong times.

Separately, a deny-DPI setting with surrounding whitespace is not trimmed the way the max and min values are, so it can fail to parse. It should be read as cleanly as the other two.

In estimateDpi, paper_size is chosen with the width > height comparison. It picks the larger of the paper's width and height, and that value becomes the divisor when maxDpi is scaled by the photo-to-canvas ratio. The requirement is the short side, so I flip the comparison to width < height. The height branch stays as it is, and when both sides are equal the result is the same. I also fix the Javadoc and the inline comment so they say "short side". The worked example in the comment (300, 900, 1800, 150) is about arithmetic only and still holds. Dividing by the smaller side gives a higher dpi estimate for the same ratio than before, unless the sides are equal. The thresholds compared downstream will therefore trip differently, and whoever relies on them probably needs to know. A test should use a non-square paper size, both portrait and landscape, and confirm that the shorter dimension drives the result.

In both places that load the DPI settings, sMaxDpi and sMinDpi are trimmed after the null defaulting, but sDenyDpi is not. A value like " 100" would then break Integer.parseInt, or fall back to whatever the error handling does. I trim sDenyDpi right beside the other two in both blocks. The null default of "0" runs first, so the trim is never called on null. A test should feed padded deny values through both loaders and check they parse.